In LiveFlowReporter, reportFlow() declares its return type as b0<Integer>. That name is unclear and is not the RxJava Observable the rest of the file works with, so callers cannot easily compose or subscribe to the flow stream. It should return a standard Observable<Integer> and keep its current null-when-no-report behaviour.

Today reportFlow() checks LiveMonitor.getInstance().flowReport. If it is null, the method logs through LiveLog.info and returns null. Otherwise it returns a stream typed as b0<Integer>, and that type name is unclear. The file already imports io.reactivex.Observable, so the cleanest fix is to declare the method as Observable<Integer>. Wrapping the result or adding an adapter type would only add indirection. The Javadoc warns callers that the method returns null rather than a stream and that they must check flowReport first. I am keeping that contract, because changing it to an empty Observable would break those callers.

I am also importing Disposable and DisposableObserver. I probably need them where the reporter subscribes to this stream and later tears the subscription down. That code and the callers of reportFlow still need a look to confirm they compile against the new type. A test should check that reportFlow returns null when flowReport is null. It should also check that the method returns a usable Observable<Integer> when flowReport is set.